The map-entry defaults in MapEntryDefaults are built from unclearly named protobuf types (p0_2, g2_2) and a project-local PreferenceValue. It should use the real DataStore protobuf API, so the preferences map entry is readable, maintainable and matches the library's proto schema.

Right now MapEntryDefaults builds its single static mapEntry with a constructor on p0_2, passing g2_2.STRING, g2_2.MESSAGE and PreferenceValue.getDefaultInstance(). Those names are unclear. They probably stand for a map-entry type and a wire-format field-type enum, but nothing in the code says so. The value type is also a local PreferenceValue and not the Value message from PreferencesProto. I want the field to say plainly what it is: a string-to-message map entry whose default value is an empty Value.

The public MapEntryLite API does not build an entry from the bare types the way the current constructor does. MapEntryLite.newDefaultInstance needs an explicit default key, so I pass "" with WireFormat.FieldType.STRING, then WireFormat.FieldType.MESSAGE with Value.getDefaultInstance(). Anything that uses mapEntry, and any other code still relying on p0_2, g2_2 or PreferenceValue, probably has to switch to these types as well. A test should round-trip one string key and one Value through the entry and check that an entry with no key reads back as an empty string.